When the guild manager screen loads its data, it registers a login listener whose class name, PrivilegeLoadCallback2, says nothing about this screen and reads like a generic privilege callback. The listener should carry a name that clearly ties it to the guild manager, so the load flow is easier to follow and maintain.

Right now loadData in GuildManagerFragment shows the LOADING state and then adds a login listener to EventCenter by constructing PrivilegeLoadCallback2 with the fragment. The behaviour is fine, but the name is the problem. It hints at privilege loading and carries an unclear numeric suffix, and it does not say that the class exists to resume loading for this fragment once login completes. I'd rather rename the class to GuildManagerLoginListener than add a comment or wrap it, because the name is what anyone reading loadData or the listener registration sees.

The rename goes in the listener class file itself. Here I only touch the import and the single constructor call, and the constructor still takes the fragment. I also need to search for any other references to PrivilegeLoadCallback2 and update them so nothing breaks. No logic should change, so a test only needs to confirm that loadData still shows loading and registers a login listener that drives the fragment the same way as before.